The artist top-tracks list in the shop can end up in a wrong state. If an older fetch is cancelled after a newer one has started, the cancelled fetch resets the fragment and forgets the running fetch. Also, a fetch that completes with no result at all can crash instead of showing the error state. Stale fetches should not touch the current one, and a missing result should be reported as an error.

In the fetch AsyncTask, onCancelled always sets fragment.mFetchTask to null and sets mState to UNINITIALISED. A cancel callback can arrive after a new task has been assigned to mFetchTask. When that happens, the old task wipes out the reference to the live fetch and resets the state while the new fetch is still in flight. The fix I want is a guard: only clear mFetchTask and reset mState when mFetchTask == this. I'd rather do that than reorder cancellation at the call sites, because the task itself knows whether it is still the current one. It would be worth checking whether onPostExecute needs the same ownership check; I'm not changing that part here.

The post-execute path reads result.tracks without a null check on result. The error branch already handles a null result ("if result != null" before copying errorMessageId), so a null result is clearly expected. I'll add result == null to both the state expression and the error condition so it maps to ERROR. Tests should cover these cases: a stale task cancelled after a new one starts leaves mFetchTask and mState unchanged; a null result gives the ERROR state with no tracks and no crash.